The intro screen's "Previous" control is not covered by tests. The current test only checks the page count and that Next reaches the last page. A regression that shows the wrong "Previous" view, or stops Previous from going back, would go unnoticed. The test should check both: which "Previous" view is visible on each page, and that pressing it returns the pager to the first page.

Today the intro test starts Sub_Splash_Screen, moves on to StartScreen_Activity, and checks that the pager has 3 pages. It then presses next_start_btn twice and expects page index 2. The screen has two separate "Previous" views, skip_prev_1 and skip_prev_start_btn, and the test never touches either of them. I want to pin down four things. On the first page, skip_prev_1 is shown and skip_prev_start_btn is not. After one Next they swap. Both read exactly "Previous". Clicking skip_prev_start_btn brings the pager back to page 0. I use isShown rather than checking getVisibility, because isShown also takes the parents into account, and that is what the user actually sees.

Going back to page 0 does not throw off the existing walk to the last page, but I add one more Next click before it. The existing assertion of index 2 should still hold. With three clicks from page 0, this probably relies on Next doing nothing on the last of the 3 pages, and I want to confirm that against the activity's click handler. I need TextView imported to cast the two views.